The comment fragment uses a bare literal, 4097, as the request code both when it launches the comment screen and when it checks the result. The two uses can drift apart, so the value should come from a shared named source. Separately, a comment wrongly calls the bean fields static.

Today the fragment launches the comment-writing screen with startActivityForResult using the literal 4097. onActivityResult compares requestCode against that same literal and calls performRequest to reload the first page whatever the result code. An explanatory comment is the only thing tying the two numbers together. If one site changes and the other doesn't, the reload silently stops happening. I'll point both sites at EventsDetailsActivity.COMMENT_REQUST_CODE, since that activity probably already owns the code for the same comment flow. I still need to confirm it equals 4097 and is visible here. Reusing it beats adding a private constant in this fragment, because then the fragment and the events screen can't disagree. The odd spelling is existing, so I keep it as is.

While I'm here, the comment near the "暂时没有新内容哦!" branch says "both static fields". Nothing in this code makes commentBean or firstcommentBean static, so I'll drop that word. The point that matters is that they alias one bean, so later load-more appends also change firstcommentBean. The behaviour should stay the same. A test should open the comment screen from the logged-in path, return with any result, and check that performRequest runs. The not-logged-in path should still go to LoginActivity.